On the exercise timer screen, pressing pause and then resume quickly can leave the old countdown running next to the new one. The display then flickers or double-counts, and the exercise may finish twice. Resume should always leave exactly one live countdown.

Right now each CountDownTimer in MainActivity13 is a local variable, both in the initial start and in the resume handler. Pausing only sets isPaused or isCanceled. The running timer notices those flags on its next 100 ms tick and stops itself, and nothing keeps a reference that could stop it sooner. If the user resumes before that tick arrives, the resume handler clears the flags. The old timer then sees clean flags and keeps going while a second timer starts from timeRemaining. Both update the text and progress, and both probably reach onFinish.

I'm moving the timer into a field named countDownTimer. The start code assigns it, and the resume handler cancels any existing instance before it creates the new one. An explicit cancel is more dependable than tightening the flag checks, because a flag alone cannot close that window. The same pattern appears in the sibling activities, so they get the same fix. A test should press pause and then resume within one tick and assert that only one timer ticks and finishes.